Deleting one of my own class posts misbehaves in two ways. If I delete a row and then delete another row further down, the wrong entry can disappear from the list, because the row is taken from where it sat when first drawn rather than where it is now. When the server refuses a delete, the loading spinner stays up forever and I get no explanation. Deleting should always remove the row I tapped. The spinner should close on every reply, and a refusal should show the server's message. Tapping comments on a course post should open the course comment screen.

Today the delete button's click listener passes `mPosition`, the position captured when the row was bound, into `deleteActive`. After `onNext` removes an item and calls `notifyDataSetChanged`, rows that have not been rebound still hold stale positions. A second delete can therefore remove a different bean from `mBeans`. The `mBeans.size() > mPosition` check only stops an out-of-range remove, not a wrong one. In `onNext`, `dismissLoadingDialog` runs only inside the `getCode() == 1` branch. Any other code leaves the dialog showing and says nothing to the user.

I will pass `holder.getAdapterPosition()` at click time, so `deleteActive` gets the row's current position. Keeping a per-row field in sync on every removal would be fragile, and the adapter position already reflects notified changes. In `onNext` I will move `dismissLoadingDialog` to the top, so it runs for every response, including a null one. On success the existing remove-or-`delete_fail` path stays as it is. For a non-null response with a code other than 1, I will toast `response.getMessage()`. The comment above the size check also needs updating, because it currently warns about the stale position.

Separately, the comment button on rows with `course_id > 0` should open `ClassCommentActivity` instead of `ClassActiveCommentActivity`. It keeps passing `active_id`, `actor_id` and `comment_number` as before. I still need to check that `ClassCommentActivity` exists, is declared in the manifest, and reads those same extras. I also need to check whether other callers of the old activity remain.

A test should delete an earlier row and then a later one, and confirm that the second bean removed is the one tapped. It should also check that a non-1 code closes the dialog and shows the server's message, and that a success still shows `delete_success`.